The red-packet ban list screen is out of step with the group member view model and the list adapter it relies on. It still calls `updateRedPacketBan`, observes `allMembers`, and fills the list through an adapter method whose purpose is unclear. The other group-management screens are moving to the shared member-status API and readable adapter calls. This screen needs the same treatment so it builds again and keeps working: banning or allowing one member, and "一键允许" (allow all).

Today each row's mute-state tap checks `item.prohibitedRedpacket`. A value of 0 means the member is still allowed, so the tap sends 1 to ban; any other value sends 0 to allow. The title bar's "一键允许" copies `adapter.data` into a new list and sends 0 for all of it. The member list is observed through `selectMemberViewModel.allMembers` and handed to the adapter through `o000OOoO`, a name whose purpose is unclear.

The view model now offers `setMembersStatus` and exposes `allMember`, and the neighbouring mute and permission screens already use these. So I rename the calls here in the same way and pass the same 0/1 values. The banning rules stay as they are. For the adapter I use `setList`, which replaces the data, and that matches what an `allMember` observer should do. I also turn the `View.OnClickListener { }` wrapper into trailing-lambda form. That only changes syntax, and `it.id` keeps dispatching to finish or allow-all. The `LinearLayout.LayoutParams` cast on the right text is left alone.

I still need to check that `setMembersStatus` on this view model updates the red-packet flag and not the mute flag, since the mute screen uses the same name. Allow-all with an empty adapter simply sends an empty list. A test should confirm three things: tapping an allowed member bans them, tapping again allows them, and "一键允许" clears every listed ban. It should also confirm the list fills from `allMember`.